The static accessors on TVMIDlet have vague names. getState() and getLanguage() do not say what they return, which is the shared AppState and the language id sent as "lng_id". Every action and request site should use clearer, self-describing accessor names so the code reads correctly.

In FolderAction.execute(), the state-0 branch gets the shared AppState through TVMIDlet.getState(), looks up the playlist by folderName, and, when a load is needed, builds a Hashtable whose "lng_id" comes from TVMIDlet.getLanguage(). The value is really an identifier, and "state" clashes with the action's own state field. I am renaming these accessors in TVMIDlet to getAppState() and getLanguageId(). Keeping the old names as aliases would leave two spellings in use, so I am updating every caller instead. That covers CountryLoadAction, VideoBuyAction, ItemAction, DayScheduleAction, HelpAction, SendSmsAction, and the others, along with this file.

In this file only the call names change. The request parameters, the ChannelsRequest code 2, and the loading flow stay the same. I still need to grep for any remaining getState() or getLanguage() callers, because a missed one will break the build. A check should confirm that the "lng_id" value sent is the same as before.